After a news detail page fails to load and the user retries successfully, the article appears but its bottom bar (comment count, like, collect, comment box) stays hidden. The bar should come back once an article loads, and its like button should work.

Right now `initBottomLayout` fills in the comment count, like state and count, collect text and comment box for the loaded `NewsDetailBean`. It never touches the visibility of the bar that holds them. The failure path probably hides that bar while the error page shows. So when a retry succeeds, the bar is filled in correctly but stays invisible. Every detail page goes through this method, so making it show the bar again fixes them all in one place. The alternative is to undo the hiding in each activity's success handler, which is easy to miss in one of them.

I don't want to add a new view parameter, so I use the like view's parent as the bar and set it `VISIBLE` through `ViewUtils.setVisibility`. That assumes the like button sits directly in the bar, which probably holds for these layouts and still needs a check. If `zan` is null, I pass null and nothing happens. The test should fail the server, retry, and then check that `ll_bottom` is visible and that clicking the like button raises the article's like count.